Each feedback beep creates a new ToneGenerator that is never released. Repeated scans or actions slowly use up the device's native audio resources, and beeps can stop sounding or audio can start failing. Each tone should free its generator after it has played.

Right now tone() builds a ToneGenerator on STREAM_MUSIC at volume 80, calls startTone(t, ms) and drops the reference. ToneGenerator holds a native AudioTrack until release() is called. Dropping the Java object does not free that track promptly, so frequent beeps pile up native players until creation starts throwing. The catch block then swallows that silently, and the user simply loses sound.

I can't call release() right after startTone, because startTone returns at once and an immediate release would cut the tone off. So I keep the generator in a local and post g::release to a Handler on the main looper with a delay of ms + 50. The extra 50 ms gives playback time to finish. Using the main looper means this works from any calling thread, including threads with no looper of their own. If the constructor throws, nothing is posted, which is fine. A test should check that many back-to-back tones keep sounding and that each generator is released after its duration rather than before it.